Several Compose restart callbacks type their zero-argument callbacks as `a_2`, imported from `androidx.room.coroutines`. That name is unclear, and the type has nothing to do with Room or coroutines. This includes the `coroutineAction` passed to `ScreenContent` for the map settings screen. These callbacks should be typed as plain Kotlin no-argument functions, so the signatures say what they are and are easier to read and maintain.

`ScreenContent` serves two screens, chosen by `classId`. For 0 it stores a Function2 content lambda in `dependency`. For 1 it stores an `a_2` and casts it back in `invoke` before calling `SettingsMapViewKt.SettingsMapView` as `enableCam`. The value only ever acts as a callback with no arguments, so the honest type is `kotlin.jvm.functions.Function0`. I am replacing the import, the second constructor's parameter type, the cast in `invoke`, and the field's Javadoc, which names the type. I am not changing `dependency` to `Function0`, because it also holds the Function2 in the `classId` 0 branch. Keeping it as `Function` with casts in each branch is still right. The call order noted in the comment, `onAction` before the dependency, stays as it is.

This only compiles if `SettingsMapView` and every other consumer accept `Function0`. So the same swap has to happen in the sibling wrappers too: `SignalListRenderer`, `SettingsSectionContent`, `ResultSheetContent`, `SectionComposeWrapper`, `ListContent` and `StateComposeWrapper`. `SettingsSectionContent` also still imports `Function1`, `Function2` and `Unit` from `za` and `la`, and those should move to the `kotlin` ones. I still need to check the composables these wrappers call and any remaining uses of `a_2`. The `ListContent` Javadoc still mentions `a_2` and needs updating as well. A test should check that a `Function0` passed through `ScreenContent` with `classId` 1 reaches `SettingsMapView` as the same instance.